The screen entry points and their shared helpers take callbacks typed with unclear single-letter interfaces: `S1.a`, `S1.e_2` and `S1.c_2`. This makes the code hard to read and hard to call from ordinary Kotlin-interop code. These callback parameters should use the standard Kotlin function types instead, so their arity and intent are obvious.

Right now CalculatorListScreen.show takes `onBack` as `S1.a` and `openLink` as `S1.e_2`. It casts the remembered list content to `S1.c_2` before handing it to `ScreenContents.listScreen`. From how they are used, these are zero-, two- and one-argument callbacks. The matching kotlin.jvm.functions types are Function0, Function2 and Function1. Swapping to them keeps the calling convention but makes the signatures self-explanatory.

I don't want to add wrappers or adapters, because every producer and consumer has to agree on the types. ScreenContents.listScreen, linkCards, primaryScreen, secondaryScreen and webScreen have to move in step. So do the sibling screens LinkListScreen and MainContent, and the classes that implement these interfaces, such as GraphPanelContent and PanelContent. Those classes also need `j`/`i` renamed to `invoke`, or they won't override anything. The cast on the remembered list content must match whatever linkCards stores. A test should check that the calculators screen still renders and that the back arrow still fires `onBack`.